The service tests do not exercise the services the app actually runs. SocialServiceTest, TripServiceTest and LocationServiceTest each define test-only subclasses or wire SDK services by hand, binding the plain HUDConnectivityService and a TestTrips service in place of the Engage ones. A bug in the real Engage service classes or in how they bind to each other would go unnoticed. The tests should start and bind the same Engage service classes the application uses, and after each test they should shut all of those services down cleanly.

In SocialServiceTest the setup builds a TestSocialService subclass that passes HUDConnectivityService and TestTrips.Service to the SocialService constructor. It registers a hand-made binder for each class through TestTrips.bindable, then creates the service with Robolectric.setupService. Teardown calls hud.stop() and Session.setActiveSession(null). So the dependency graph under test is one the tests invent, not the one the app declares in EngageSocialService. TripServiceTest and LocationServiceTest repeat the same pattern. LocationServiceTest even has a comment saying the Engage subclass needs the whole app.

I want a shared TestApp helper that makes the real Engage services bindable and returns the created instance. Each test then asks for the classes it needs. For social that is TestApp.bindable(EngageTripService.class), then social = TestApp.bindable(EngageSocialService.class). Since EngageSocialService probably declares the HUD service as its own dependency, I should check whether that class also has to be made bindable here. GcmManagerTest binds EngageHudConnectivityService explicitly alongside trip and social, so it is worth confirming. I won't keep extending TestTrips.bindable with per-test binders, because that keeps duplicating wiring the app already declares.

Teardown changes to TestApp.destroyServices() so every service the helper created gets torn down, HUD connectivity included. This replaces the old hud.stop(). The TestHud instance stays for driving HUD traffic. I still need to check that it talks to the service TestApp binds rather than to its own. The imports for Robolectric and HUDConnectivityService go away. The existing assertions should hold unchanged: bindDependentServices succeeds, and the connected HUD receives the phone state including the battery. That is what the tests pin down against the real classes.